The screen listing posted worksheets and links draws its rows with its own copy of the row-filling code, which another list adapter for posts already has. The two copies can drift apart, and this one writes a post's title into a view named for the date and its file or link into a view named for info. Worksheet and link lists should render exactly as the other post list does, through one shared path.

Today LinkListAdapter extends ArrayAdapter<LinkItem>, keeps the caller's list, context and layout id, and in getView inflates the row through the Activity and sets item_date from getTitle(), item_info from getDescription() and item_status from getInfo(). EmbedListAdapter probably does the same job for the same kind of row, so this class is duplication. The view ids come from that copy: the first column really shows a date and the second a title or link. I will make LinkListAdapter a thin subclass of EmbedListAdapter and keep its constructor signature, so no call site changes. I keep the class rather than replace every use of it with EmbedListAdapter because the subclass is cheaper to land and keeps the callers' code readable. This only works if EmbedListAdapter takes an ArrayList<LinkItem> and reads the caller's list live, because the caller refills it in place. I still need to confirm both of those.

The row layouts these screens use must provide item_title, item_link and item_status, and the layouts need checking. ContentPostsTest should expect those ids in the "View Posts" tab, with rows of date, title or link, and status, for both worksheets and links. I am doing the same kind of folding in ExpandableGroupAdapter, and the repeated test helpers text and waitForText move into ScreenTestSupport.